The appointment cancellation warning screen cannot be shown in a Compose preview: starting its view model needs real entry data, meaning a booking source and appointment details. A preview hook is wanted that feeds it placeholder and mocked data, so the screen can be inspected without a real booking.

The activity builds its UI from an AppointmentCancellationWarningViewModel, and that view model has to be started with an EntryDataObject carrying an analyticsBookingSource and appointmentData. Today nothing supplies that object outside a real navigation flow, so the screen cannot render in preview. Sibling screens such as the cancel confirmation and discount details activities are getting small internal `@Composable (ViewModel) -> Unit` lambdas that only call `viewModel.start` with mock data. I want to follow that same shape so the shared preview infrastructure can treat every screen alike.

For the data I plan to use AnalyticsConstants.BookingSource.Placeholder and MockedBookingHelper.createAppointmentDetails(). That means two new imports, and it reuses existing mocks rather than building a new mock object just for this screen. The lambda should start the view model and do nothing else, with no UI of its own. Wherever previews are wired up, the hook still needs to be registered, probably in a provider I have yet to check. A preview check should confirm that the view model starts with this data and that the warning screen renders without error.